The background upload in PrivateUploader leaks network resources. The request body stream is opened and written to but never closed. The HTTP connection is never disconnected. When any step throws, for example a timeout or an error response on read, the exception is swallowed and the response input stream stays open. Over repeated uploads this can hold sockets and buffers far longer than needed. The upload should release its output stream, its input stream and the connection every time, whether it succeeds or fails. It should still stay silent on errors and still not retry.

Right now the runnable handed to the executor opens an HttpURLConnection and writes the payload through httpCon.getOutputStream() without keeping a reference, so that stream is never closed. It then reads the response into a ByteArrayOutputStream and closes both streams, but only on the happy path. Anything thrown in between, including from getInputStream() or the read loop, goes into the empty catch of Throwable. That leaves the input stream open, and the connection is never disconnected in any case.

The catch-all and the comments say failures are deliberately swallowed and not retried, so I keep that behavior and add cleanup instead. I pull httpCon and is out of the try so a finally block can reach them. In that finally I close is inside its own try/catch, so a close error cannot escape the runnable, and I call disconnect() when httpCon is non-null. For the request body I keep the output stream in a local and close it in an inner try/finally right after the write. That ordering matters: the body should be flushed and closed before getInputStream() is called. A single outer finally would close it too late. The existing is.close() on the success path then runs twice, which is harmless for a stream.

A test should cover three cases with a stubbed connection. When getInputStream() throws, the connection must still be disconnected and the output stream closed. When the read loop throws, the input stream must be closed. A normal run must still send the payload and close everything without surfacing exceptions.